The location helper can crash the app. When no location provider is enabled, or when the geocoder returns nothing for a coordinate, the code hits a null and throws. The expected result is a null location, or blank address fields, with no exception.

Right now `getBestProvider(criteria, true)` only considers enabled providers, so it returns null when every provider is switched off. That null goes straight into `getLastKnownLocation`, which probably throws for a null provider name. The method's own comment already promises a null result when there is no cached fix, so the fix is to treat "no provider" the same way. I'll guard with a ternary and return null, and update the comment to say so. Callers already have to handle a null location, so this adds no new contract.

In the reverse-geocode block, `geocoder.getFromLocation` can hand back null rather than an empty list. Calling `.size()` on it then throws before the surrounding try can do anything useful with the result. Adding a null check next to the size check keeps the existing behaviour: only the first address is used, and nothing is filled when the locality is absent.

Tests should cover three cases: every provider disabled (expect null, not an exception), a geocoder that returns null, and a geocoder that returns an empty list. In the last two, the address fields should stay unset.